The debug system module test covers only the Google UMP debug page, so nothing checks the rate plugin's debug menu. Once the rate plugin registers its debug menu, the debug system should list a "评价" page with its three option items, and a test should confirm it.

Today DebugSystemModuleTest checks that DebugSystemEntry.getModule() returns DebugSystemImpl.INSTANCE. It then calls UmpDebugManager.showDebugMenu() and asserts that the "谷歌UMP" page has five option items. The rate plugin's debug menu is never triggered there. A regression in how it registers its page would go unnoticed. The rate plugin has a DebugManager in com.jalnoren.plugin.rate.manager with a static showDebugMenu, probably parallel to the UMP one.

I am extending the existing test rather than writing a separate one. It already has the module and the pageTitled helper, so both menus can be shown against the same module. I call DebugManager.showDebugMenu() just before the UMP call, then look up the page titled "评价" and assert it has three option items. Running both registrations in one test also checks that the pages coexist and are found by title. Each page keeps its own item count; the UMP page still expects five. The three-item count should match what the rate plugin defines, and I still need to confirm that in its source.